AliasPresenterFactory declares that it implements Factory<AliasPresenter>, but it only has the static newInstance helper. Nothing lets the injector build an AliasPresenter on demand. The factory should accept its dependencies as providers and yield a fresh, fully wired presenter each time one is requested.

Today the class is final and implements Factory<AliasPresenter>, yet its only member is the static newInstance(AccountFacade, SearchProductsUseCase), which calls the AliasPresenter constructor. There is no instance state and no get(). The Factory contract is therefore not fulfilled, and the graph has no way to build the presenter from this class. Sibling factories such as DashboardPresenterFactory, RouterPresenterFactory2 and ChannelPresenterFactory are in the same state and are getting the same treatment, so I'll follow one consistent shape across all of them.

I'll hold a javax.inject.Provider for each constructor parameter, named after the newInstance parameters (preferencesProvider, sessionRepositoryProvider), and set them through a public constructor. get() will delegate to newInstance with each provider's current value, so construction stays in a single place. I resolve the providers inside get() rather than in the constructor so that every call is lazy and honours whatever scoping the bindings carry. Argument order matters, since the parameter names don't match their types. A test should pass stub providers, call get(), and confirm each stub is consulted once per call. It should also confirm that the AccountFacade value lands in the first constructor slot and the SearchProductsUseCase value in the second.